When cloning the dynamic column or row change list fails in PolyECBlockPageGenerator, the CloneNotSupportedException vanishes silently. The call meant to log it does nothing. The failure should be written to the log with its message and stack trace so problems can be diagnosed.

In both the column-width and row-height paths, the code clones changeList into a DynamicUnitList. If CloneNotSupportedException is thrown, it falls back to using changeList itself and then calls FRContext.getLogger().equals(e.getMessage()). That is an equality comparison whose result is thrown away. It is almost certainly a slip for a logging method, so nothing is ever recorded. The fallback of reusing the original list stays as it is. I only want the failure to become visible.

The fix is to call error on the logger with the message and the exception itself, so the stack trace is kept. I am choosing error over a lower level because a failed clone means later edits may touch the shared list, which is worth flagging. The same mistake sits in both catch blocks and both need the fix. Other files with the same equals-on-logger pattern probably need it too and are worth a search. A test could force the clone to fail and check that one error entry, carrying the exception, gets logged.